On phones set to a locale that uses a comma as the decimal separator, such as German or French, the premium screens produce amounts like "14071,50". These break when the app parses them again as numbers. Premium figures should always use a period as the decimal separator, whatever the device locale.

In Gsp5, the click handler builds its formatter with new DecimalFormat("0.00"). That picks up the default locale's symbols, so the decimal separator follows the device settings. The formatted strings are probably handed on and read back with Double.parseDouble, the way idv2_value is parsed for basic OD. Double.parseDouble only accepts a period, so a comma-locale device probably hits a NumberFormatException or a wrong total. The same pattern appears in many Gsp screens and in DataBaseHelperNew, and every one needs the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat, which means importing DecimalFormatSymbols and Locale. Forcing Locale.getDefault to US across the whole app would also work, but it is too broad. Rewriting these as String.format calls would change the rounding and touch much more code. Keeping the "0.00" pattern keeps the two decimals and the rounding as they are. A test should run the screen under a comma-decimal locale and check that the output is, for example, "14071.50".